Deleting a cost from the cost list is unreliable. If the list changes while the confirmation dialog is open or while the server call is in progress, the wrong cost can be sent for deletion or removed from the screen. A malformed server reply crashes the app instead of showing an error. Each delete also sets up its own network queue. A row whose details panel was just collapsed can also keep an out-of-date expanded state. Deletes should always act on the cost the user picked, fail gracefully on bad replies, and leave rows consistent.

Right now `deletesoal` gets a position, shows the confirmation dialog, and on "بله" passes that same position to `deletehazine`. `deletehazine` builds a Volley `StringRequest`. Its `getParams` reads `ids.get(poseshen)` only when the request is actually sent. On an "ok" step, the success handler removes index `poseshen` from all twelve parallel lists (`ids`, `onvans`, `typetagsim`, `cuntblok`, `totalprice`, `payed`, `vaheds`, `sakens`, `metrags`, `sahms`, `dates`, `tagsimtex`). So the adapter trusts a position captured at click time at three different later moments. If another delete finishes in between, every index after it shifts down by one. The wrong id can go to the server, the wrong row can vanish locally, and an index past the end can throw.

My fix is to hold on to the identity, not the position. In `deletesoal` I capture `hazineId = ids.get(poseshen)` before building the dialog. When the user confirms, I look the position up again with `ids.indexOf(hazineId)` and only go on if it is zero or more. `deletehazine` also captures the id when it starts. `getParams` sends that captured id, not `ids.get(poseshen)`. The success handler looks up the position again before removing from the lists and calling `notifyItemRemoved`/`notifyItemRangeChanged`. If the item is already gone, it does nothing. I considered using `holder.getAdapterPosition()` instead. That would fix the dialog but not the network delay. Also the method signatures take an int, not a holder. The id is already the key the server uses, so it is the stable thing to track. One assumption: this only works if ids are unique in the list, which is probably true since they are server keys, but I should confirm.

The `JSONException` catch currently rethrows as `RuntimeException` on the main thread. That turns a garbled reply or a missing "step" into a crash. I will use the existing `ok.tost` helper with the connection-error message instead. The progress dialog dismissal should stay as it is. I still need to check whether it happens before the try in that listener, so a bad reply does not leave the dialog stuck.

Creating `Volley.newRequestQueue(context)` on every delete spins up a new cache and dispatcher threads each time, and it holds the activity context. I will keep a single static `RequestQueue` and create it lazily from `context.getApplicationContext()`, so it does not keep an activity alive. A static field on the adapter is the smallest scoped change. An app-wide singleton may exist elsewhere, and that is worth a look, but I will not depend on it here.

In `onBindViewHolder`, the layout listener that measures `layerrHeight` collapses `linfo` to height 0. It does not reset the expanded-state tag or the arrow. A recycled holder that was expanded keeps a stale "yes" tag and a rotated `felesh`, so the next tap does the wrong thing. I will set the tag to "no" and the rotation to 90 alongside the collapse. That assumes 90 is the collapsed orientation, which I should check against the click toggle.

For tests, I want these cases pinned down:
- Two deletes are started, and the later one finishes first. Each must remove its own row and send its own id.
- Confirming after the item was already removed does nothing.
- A non-JSON response shows a toast and does not crash.
- Repeated deletes reuse one queue.
- A freshly bound row starts collapsed with the "no" tag and rotation 90.